The billing listeners import IabHelper from app.core.iab, while IabResult and Purchase come from app.iab, where the in-app billing helper now lives. The billing screen's listener fields also carry unclear numbered names. The purchase flow should build against the single app.iab helper, and its listener references should read clearly.

ConsumeFinishedListener already takes IabResult and Purchase from app.iab but still pulls IabHelper from app.core.iab. It implements IabHelper.OnConsumeFinishedListener and catches IabHelper.IabAsyncInProgressException, so both have to come from the helper in app.iab, next to its result and purchase types. Keeping two helper packages would mean two incompatible listener interfaces. Besides the import, only the purchase-finished listener reference changes here: no other code in this class needs to move.

On a retry, this listener launches the purchase flow with billing.listener2, and PurchaseFinishedListener consumes with billing.listener3. Those numbered names say nothing about what they hold, so AldaTiaGBillingV3 gets purchaseFinishedListener and consumeFinishedListener, and both callers move together. Anything else that still reads listener2 or listener3, or imports app.core.iab, needs a look before the old names go away. A test should confirm that a failed consume relaunches the purchase flow with the purchase-finished listener and that the tradeId payload is "" when tradeId is null.